The app's network state (a cached status and the registered network callback) lives on an unclearly named class inside the Glide package, in fields `i` and `j`. That makes the exit path and the network handling hard to read. It should live in a clearly named place in the app's own util package, with readable names, and behaviour should stay the same.

Right now MainActivity, on exit, checks whether `c_2.j` is non-null and unregisters it through ConnectivityManager. Any exception is swallowed so the exit still goes ahead. The application registers a NetworkStateCallback and stores it in `c_2.j`. The callback's onAvailable and onLost, and the connectivity-change broadcast receiver, reset `c_2.i`. A class in `com.bumptech.glide` holding app state is confusing, and the single-letter fields say nothing. I'm moving these two fields to a Kotlin object in `com.solbeno.util` as `cached` and `callback`, with `@JvmField` so the Java callback and receiver can still assign them as plain static fields. The other `c_2` helpers used elsewhere (chapter unzipping, cover options) probably belong in a separate utility, so I won't fold them into the network holder.

Every reader and writer has to switch together: the application, MainActivity's unregister block, the receiver, the callback, and the test. The null check and the swallowed exception on exit stay as they are. The test should still check that the registered callback is the stored one. It should also check that a capabilities change or an unrelated broadcast leaves `cached` set, while onLost, onAvailable and the connectivity broadcast clear it.